The InitPlayer test initialises the player itself by calling InitPlayer.init and checking the .nomedia file, rather than testing what the host actually does. The host reads the plug-in's declared hook and runs its onCreate when the app starts. The test should instead confirm that this start-up has already set the app instance and context, so that it fails if the plug-in's real wiring breaks.

Right now the test deletes the .nomedia file under AppConsts.APP_PATH and calls InitPlayer.init(app) by hand. It then asserts that mAppInstance and getContext() equal the application and that the file exists again. That only proves init works when invoked directly. It does not prove the host ever invokes it. The hook check that CloudModuleTest used to do by capturing System.out is being dropped there, and its applicationStart test keeps the .nomedia assertion via BaseApplication. So this test should carry the hook side. It should rely on the app-start path that Robolectric already runs and assert on the state it leaves.

I drop the manual init call, the file deletion and the assertTrue on the file. I keep the two assertEquals on the application, and a comment says the host ran the hook's onCreate at start. I rename the test to match, and the now-unused imports for File, AppConsts and assertTrue go. The rest of the test still registers an Events listener on EventBus and checks that each return to the foreground asks for a refresh.